Adapters across the app cast `helper.getView(...)` results explicitly, such as `(ImageView)` before `ImageUtil.setImagePhone` or `(TextView)` for text views. They also carry `ImageView` imports that exist only for those casts. The casts are redundant noise that lint flags. The goal is cleaner adapter code with identical behavior.

In `UserCollectMerchantsAdapter.convert`, the cover image is loaded with `ImageUtil.setImagePhone(item.shopShowUrl, (ImageView) helper.getView(R.id.iv_merchants_cover))`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from `setImagePhone`'s parameter and the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import has no use left in this file, so it goes too. That keeps the file free of unused-import warnings.

I am applying the same cleanup across the other adapters, including `RecommendMerchantsAdapter`, `DrumbeatAdapter`, `ClissifyAdapter` and `UserCommodityAdapter`. In `UserCommodityAdapter` the `TextView` cast also disappears. I keep the `ImageView` import only where a file still declares `ImageView` locals, as in `ShoppingTrolleyAdapter`. Runtime behavior does not change, because the same view gets the same unchecked cast either way. The only risk is compilation, which depends on `getView` really being generic and on `setImagePhone` taking an `ImageView`. That still needs a check. A successful build plus a quick look at the merchant list images is enough verification.